The notification view holders and related screens use bare numeric literals for API levels and framework constants, such as 17 for the SDK check and 4 for text direction. Comments have to explain each one. Readers should be able to tell from the code itself what each value means.

In NotificationRelationViewHolder, the content view is forced to right-to-left text when RtlUtils.isAppRTL(this.context) is true and the SDK is at least 17. It passes the literal 4 to setTextDirection. The comment exists only to explain that 4 is View.TEXT_DIRECTION_RTL and that 17 is the API where the setter appears. The same pattern repeats across the other notification holders and EditProfileActivity, where 1, 2, 5, -1, -2 and ACTION_UP's 1 are also bare. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and View.TEXT_DIRECTION_RTL. Both compile to the same values, so behaviour is unchanged.

I won't wrap the check in a helper. Each call site is small, and named constants already carry the meaning. I'll trim the comment so it only gives the reason for the version guard. View needs to be imported if it isn't already. A test could pin that the RTL direction is applied only when the app is RTL and the SDK is at least 17.